The task tab's list has no room for the banner the server can send. The list shows the seven-ball row, the star-games row and the daily tasks, but a banner entry (for example one whose click type is 4, meaning "open a web page") is never displayed. Users therefore cannot reach promoted news or web content from the task tab. Wanted: the banner shows under its own title between the seven-ball row and the star games. Tapping a type-4 banner opens the in-app web page at the banner's URL.

The task fragment currently builds its adapter from a seven-ball title and row, a star-games title and game, a daily-task title with six tasks, and a footer ad card. That is twelve items. The banner data the backend returns has no row type to land in, so it is dropped. I need a banner title plus a banner row in the list. The banner's click should go through the same click handling the other task entries use. That way a type-4 banner routes through NavRouter to the web page screen, codeTwelve, carrying its URL under keyWebUrl inside the keyDataParam bundle.

Reusing the existing task-click dispatch is better than giving the banner its own click listener. Routing by type already lives there, and a separate path would drift from it. The production adapter and the fixture data probably need a banner entry, with id 38 and a URL for it. The placement comment in the test should describe the new order so the count of fourteen is explainable.

In the test, nextPageCode only returns the page type and discards the intent, so I cannot check the URL. I'll keep the last started intent in a field, nextPage, so a test can read its extras. The list test should expect fourteen items and find task 38. The click test should tap the banner and assert both the codeTwelve route and the exact web URL from the bundle. Then the existing tree and share-dialog clicks should still route as before.